Calls on our custom action bar pick the slot they affect with bare integers: 0 for the left/back area, 1 for the middle title, 2 for the right button. This shows up in the inner web view fragment, the theme styler and the enterprise "my" page. Readers have to remember what each number means, and a wrong number silently styles or hides the wrong part of the bar. Every call that takes a slot should say in words which slot it means. What the action bar does must not change.

Right now the web view fragment passes literal positions to `actionBar`. `setVisibility(View.GONE, 0)` hides the back area in `initTitle`. `setTitle(this.title, 1)` sets the centered title when there is no subtitle. `setTitle(..., 2)` and `setVisibility(..., 2)` drive the right-hand button from `topBarEntity.getRightBtnText()`. The top-bar event handling also shows or hides slot 0 based on `getShowBack()` and `isHideBackKey()`. `ThemeStyler` calls `setTextColorStateList` once for each of 0, 1 and 2. `EnterpriseMyFragment` sets its page title with 1. Nothing ties these numbers to a meaning at the call site.

I'll refer to the positions through named constants on `CustomActionBar`: `LEFT`, `MIDDLE` and `RIGHT`. Each must keep the integer value currently used, 0, 1 and 2, so behaviour stays exactly the same. I'm keeping the int parameter rather than switching to an enum. An enum would mean changing the signatures of `setTitle`, `setVisibility` and `setTextColorStateList` and every caller at once. Named ints give the readability win with a minimal, mechanical edit. If the constants don't yet exist on `CustomActionBar`, they need adding there. I also need to check how the bar maps the int to views internally, so the names match the real layout.

I'll replace the literals in all three files I know of. Any other caller in the project that still passes 0, 1 or 2 should be searched for and converted too, for consistency. Since only names change, there is no new edge case. A simple test should check that `LEFT`, `MIDDLE` and `RIGHT` equal 0, 1 and 2. Another should check that setting a title or hiding `RIGHT` affects the same child view as before.